In the billing init callback, the local that holds the JSON array of valid SKU identifiers has an unclear name, `skuStr1`, which hides what it contains. Give it a name that describes its contents so the code is easier to read, with no change in behaviour.

When billing init succeeds, the callback collects each item's SKU into `skuDetailList`, serializes it with a `JSONArray`, and stores the resulting string in `skuStr1`. That string is logged and then base64-encoded into the "validProducts" field of the `UnityMessage`. The name `skuStr1` suggests there is a second, parallel string somewhere and says nothing about the content. I am renaming it to `skuList` so it reads as the serialized list of SKUs. The variable is local to this success branch, so only its declaration and its two uses change.

I am leaving the log message text "billInit skuStr1: " exactly as it is. Log output and the message sent to Unity should stay byte-for-byte identical, in case anything reads those logs. Because this is a pure rename, there is no new behaviour for a test to pin down. Checking that it compiles and that the "validProducts" payload is unchanged is enough.